Some local names in the air-conditioner matching screen are unclear. The string holding the code captured from the AC manager is called UkCode, and the flag parameter of UpDateDispay is called ss. Neither name says what it holds. Rename them so a reader can follow the power-off and power-on capture, and the send/show path, without working out what each name means. Behaviour must stay exactly the same.

Inside the matching flow, a single local string is reused twice. It first takes the result of Kukong.GetCodeAC() after the power toggle and is stored under "关闭". After another changePowerState and setTargetTemp(26), it is reassigned and stored under "打开". The name UkCode hides that this value is always an AC code read from the manager at that moment, so I am renaming it acCode. It is still one variable reused for both entries, which keeps the order clear: toggle, then read. I am not splitting it into two variables. That would change nothing, and the comment about toggle order already carries the key point.

UpDateDispay takes a boolean named ss. When it is true, the method sends the current AC code through MainActivity.SendIRData and shows the panel. When it is false, it does nothing. So send is the honest name. I am leaving the misspelled method name alone, because its callers probably still need a check before any rename.

Other files get similar cleanups at the same time. A test only has to confirm that the JSON entries and the sent codes stay identical.